Timestamps written as "yyyy-MM-dd'T'HH:mm:ss'Z'" come out in the device's local time while still ending in Z, and parsing treats incoming UTC strings as local time. On any device away from UTC, times shift by the zone offset. They should be read and written in true UTC.

Right now isoFormat in DateUtils is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and no zone of its own. That means it takes the JVM default zone. Because the Z is quoted, it is only a literal character, so the formatter never reads or writes a real offset. The result is that a device in Tokyo writes local wall-clock time but labels it Z, and it parses a server's UTC string as though it were Tokyo time. The fix is to give isoFormat the UTC zone once, in a static initializer, so that the literal Z is true. I'm keeping the quoted Z rather than switching to the X or Z offset letters. Those would change the text accepted and produced, for example +0000 instead of Z, and would break existing callers. The plain dateFormat is left as it is.

The test has to make sure the class is first loaded while the default zone is away from UTC. If the zone setting depended on the default at load time, this is where it would show. Asia/Tokyo is a good choice because it has no daylight saving. The test should round-trip a fixed instant: parseTimestamp("2023-11-14T22:13:20Z") must give 1_700_000_000_000 ms, and formatTimestamp of that instant must give the same string back. It also restores the original zone afterwards so other tests are not affected.